MainActivity creates the layout params for each new sticker view with bare -1 arguments, and a comment is needed to explain that -1 means MATCH_PARENT. The same magic numbers appear elsewhere in the project. The sticker code should say what it means directly, so readers don't have to decode literals and the comment can't drift from the code.

When a sticker is added, MainActivity builds a RelativeLayout.LayoutParams with width and height of -1. It centres the params in the parent and adds the sticker view to contentRoot, so every sticker covers the whole content area. The value is correct, since -1 is MATCH_PARENT, but the only thing that says so is the comment above it. The same kind of cleanup is happening across the project: colour ints become Color constants, MotionEvent codes become named actions, and SDK numbers become VERSION_CODES.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the intent, that each sticker view covers the whole content area. The constant is a compile-time int with the same value, so runtime behaviour doesn't change. The CENTER_IN_PARENT rule and the append-as-top edit-mode logic stay untouched. No new test is needed.